The factory that builds the search screen and coupons category menu view models passes named arguments that no longer match the constructor parameters of DefaultSearchScreenViewModel and DefaultCouponsCategoryMenuViewModel, so the module probably fails to compile. The factory should build both view models again with the same dependencies as before, so the search and coupons menu screens can be created.

Index 0 builds DefaultSearchScreenViewModel and every other index builds DefaultCouponsCategoryMenuViewModel. Both receive the dispatcher resolved under viewModelDispatcherQualifier, which a plain unqualified dispatcher binding would not satisfy. Right now the call sites name that argument viewModelCoroutineContext. The coupons menu also gets its two AdsViewModel lookups as couponsCategoryAdsViewModel1 and couponsCategoryAdsViewModel, and its store view model as currentStoreViewModel. The constructors probably now use singleThreadDispatcher, adsTopBannerViewModel, adsBottomBannerViewModel and usersCurrentStoreViewModel. Named arguments have to match those exactly, so I rename them at the call sites and leave the resolved types and qualifiers unchanged. Changing the constructors back would undo work done elsewhere, and switching to positional arguments would make the order-sensitive ads slots easy to swap.

The two ads lookups use the same key. Whether top and bottom get one shared instance or two separate ones depends on how AdsViewModel is registered, and renaming does not change that. Sibling factories also change their Koin get call shape, so those probably need a look too. A test should resolve both branches from a scope that binds the dispatcher under viewModelDispatcherQualifier and check that each view model is constructed.